The data-binding implementation classes compare variable IDs and fire property-change notifications using bare integers such as 72 and 124. Those numbers only hold while the generated BR ordering stays the same. If a binding variable is added or renamed, the numbers drift and setVariable silently ignores listeners and view models. Variable dispatch should follow the real BR IDs so the bindings keep working when variables change.

Right now LayoutRoomRightMenuGroupBindingImpl.setVariable matches 72 to route to setOnClickListener and 124 to route to setViewModel. setViewModel calls notifyPropertyChanged(124) and setOnClickListener calls notifyPropertyChanged(72). These values are copies of whatever BR held at one point. Nothing ties them to BR, so a change in the variable set can shift the IDs. setVariable would then fall through to the else branch and return false, and listeners would be notified with the wrong property ID. I'll compare against BR.onClickListener and BR.viewModel and import com.solsavel.huali.BR. The other choice is to keep literals and re-sync them whenever BR changes, which is the same fragility we have today. The 123 branch for setCrystalRoom still uses a literal here. I'm leaving it alone for now because I'm not sure which BR field it corresponds to. It needs a look, and the same goes for the 123, 75 and 51 literals in sibling bindings.

The same replacement has to happen in every binding that hard-codes 72, 124 or 76 (onSeatClickListener): the voice room, bottom info, chat room, custom theme dialog, home rank, moment and store bindings. DialogCustomThemeBindingImpl probably needs to check that BR is imported. A test should call setVariable with BR.onClickListener and BR.viewModel and assert it returns true and that the setters run. An unknown ID should return false.